Several screen tests check that answers arriving after a screen closes do not crash the app. Each copies its own error-catching setup, and they restore the global error hook in different ways, one with no cleanup if it fails. A slip can leak into later tests. One shared, consistent way is wanted.

Today this test, like its siblings, builds an ArrayList, installs crashes::add through RxJavaPlugins.setErrorHandler, does the work, calls TestBackend.settle(), and restores the hook in a finally. Some tests restore with RxJavaPlugins.reset() and others with setErrorHandler(null). CreditActivityTest has no try/finally at all, so a failure in settle() would leave the handler in place for whatever test runs next. It is the same five or six lines copied everywhere, each copy slightly different.

I plan to add one helper on TestBackend, crashesWhile, that takes the body as a Runnable, installs a collecting handler, runs the body, settles, always restores the hook, and returns the caught throwables. The restore must also happen when the body throws, such as an await that times out. I have to pick a single restore behaviour and use it everywhere. Every caller then becomes assertEquals(List.of(), crashesWhile(...)), and the unused ArrayList and RxJavaPlugins imports go away. Tests with nothing left to run pass an empty body and only settle. Each existing test should still fail if a late answer raises an error, and should still keep its other assertions.